Logging in currently sends the account name and password to the blog API over plain HTTP. The ws and blog API calls, login included, should go over HTTPS instead, and the login test should fail if any API call still uses plain HTTP.

Today BaseApiClient builds every blog request on an "http://" baseUrl. AppApiClient posts its SOAP envelopes for install and sso login to "http://" ws endpoints, so credentials travel unencrypted. I'm switching those URLs to https and registering an "https" Scheme on port 443 with the platform SSLSocketFactory in the DefaultHttpClient, the same way BaseActivity's client does it. I'm not building a custom trust manager. Device.answering has to move to the test server listening on 443, or its canned status replies would never be hit.

In LoginActivityTest, goodAccountLogsInAndOpensTheGuideOnFirstUse should prove that nothing falls back to plain HTTP. The test server on port 80 is exposed as the system property "blogserver.httpserver.80". I'll register contexts for "/ws/" and "/blog/" on it that answer 502. A login that still reached port 80 would then fail, and the test would catch it. Both contexts must be removed in a finally block so later tests see the normal server. Both the failed login and the good login run inside that window.